Several places substitute an empty list for missing data: the vector group's default children, the note loader's fallback, and the result of a failed mode-0 load. They use a project-local empty-list singleton. They should use Kotlin's standard empty list, so every empty default is one consistent object that Kotlin callers recognise.

Today the `VectorGroup2` constructor sets `children` to `EmptyItems.INSTANCE` when mask bit 256 is set, and its javadoc documents that. The same singleton is what `Composition.loadNotes` returns when the notes file does not exist. `LoaderContinuation` also returns it in mode 0 when the result is a `FailureResult`. This gives the codebase a second, private notion of "empty list" next to the one Kotlin's `emptyList()` hands out. Code that compares by identity or by type against the standard empty list probably treats these two differently. I want one canonical empty value everywhere.

A fresh `new ArrayList()` per call would allocate on every fallback and hand callers a mutable list. `Collections.emptyList()` would still not be Kotlin's instance. So I reference `kotlin.collections.EmptyList.INSTANCE` directly and import it in each file. I update the javadoc to name it too. Every remaining use of `EmptyItems` still needs a look before the type can go.

Tests should pin down three cases, each expecting that exact instance:
- mask 256 yields that instance as `children`;
- a missing notes file makes `loadNotes` return it;
- a mode-0 failure returns it.